In the NasAPI stimulus-building code that prepares the second buffer, the local that sets chirp polarity is named `mmm`. The name says nothing about its job. It holds -1 when `polarity` is 3 and 1 otherwise, and it scales the wideband chirp samples for stimulus types 5, 7 and 12. Readers have to trace the code to learn that. Rename it so its purpose is obvious, with no change in behaviour.

Right now `mmm` is an int. It is set to -1 when `polarity == 3` and to 1 otherwise, right after the first buffer goes out through `transfer_Buffer`. Its only use is as a multiplier in the loops that fill `stimul` from `ChirpShape.chirpWB_504_sample`. Case 5 writes the even slots and zeroes the odd ones. Cases 7 and 12 write the odd slots and zero the even ones, and case 12 scales by `ampl2` instead of `ampl`. So `mmm` is the sign of the chirp in the second buffer, and `chirpSign` is the name I'll use. I'm not going to turn it into a boolean or move the ternary into each loop. Keeping one int factor leaves the arithmetic and the `(int)` casts exactly as they are. It also keeps the rename purely mechanical, which makes review easy.

There are no edge cases. This is a straight identifier swap on a local in one method, and the local doesn't escape it. I need to change the declaration, both assignments and all three uses. Then I'll check that nothing else in the method still refers to `mmm`, so it still compiles. The other cases, such as click and types 1, 3 and 8, don't use this variable and stay as they are. A test that builds the second buffer for types 5, 7 and 12 with polarity 3 and with some other polarity, and compares the results to current output, would show the samples are the same.